The splash screen's config request only compiles because the callback passed to enqueue is force-cast through the raw Callback type. The service's getConfig call is typed with ResultWrapper<ConfigInfo>, while the callback expects ApiResponse<LotteryDisplaySettings>. That mismatch hides type errors and risks a ClassCastException at runtime. I want the splash config call to line up with the real declared types so it compiles cleanly with a plain callback, and the workaround comment should go.

Right now SplashActivity calls NetworkService.INSTANCE.getDomainServiceInterface().getConfig(...) and hands enqueue an ApiCallback<ApiResponse<LotteryDisplaySettings>>. That callback is cast to retrofit2.Callback<ResultWrapper<ConfigInfo>> by way of the raw Callback type, and a comment says the service declares another response type. The activity also imports ApiResponse and LotteryDisplaySettings from app.lottery.common.football. Those are probably not the same classes the domain service's getConfig uses. The double cast only silences the compiler. If the declared and expected types really differ, the failure moves to the moment responseSuccessful reads the body.

My plan is to point the imports at the types the service actually uses: ApiResponse from sydevio.cuioporu0.xer3.football, which is also where PromotionInfo and LoginUser come from, and LotteryDisplaySettings from app.lottery.data.model. Then the ResultWrapper and ConfigInfo imports and the cast can go, and the callback can be passed directly. I still need to confirm that getConfig's return type in the domain service interface is Call<ApiResponse<LotteryDisplaySettings>> with exactly those packages. If it is still declared with ResultWrapper<ConfigInfo>, I have to fix that declaration, because otherwise this won't compile. I should also check that the fields read inside responseSuccessful exist on the newly imported classes. A test should confirm the file builds without the unchecked cast, and that a successful config response is delivered to responseSuccessful with a correctly typed body and no ClassCastException.